The semantics lambdas in the subscription plan picker type their receiver as an unclear local class, c45. It is really Compose's semantics property receiver. Give it the proper framework type, so readers and tools see that these lambdas configure accessibility semantics and the code matches the rest of the project.

The lambda in SubscriptionDetailScreenBKt$SelectPlansB$1 has a typed invoke that takes a c45 and calls a45.c(receiver, ""). Its generic invoke(Object) casts the argument to c45 first, so a receiver of another type throws ClassCastException before a45.c runs. The name c45 says nothing, yet every caller passes a Compose semantics receiver. I want to retype both the parameter and the cast as androidx.compose.ui.semantics.SemanticsPropertyReceiver. I don't want to wrap or adapt anything, because the behaviour must stay exactly the same: the same a45.c call with an empty string, and Unit.INSTANCE returned.

The same swap has to happen in every sibling lambda under SelectPlansB, in the ZmToolbarButton lambdas and in BaseButtonKt. Otherwise the type is used inconsistently, and a45's signatures probably need to agree too, which I still need to check. The doc comment about the cast needs updating as well. A test should pin down that invoking with a real semantics receiver returns Unit and applies a45.c, and that a foreign object still throws ClassCastException.